The forum list adapters and the fragments that fill them identify row types with bare numbers (99 through 103). The same numbers are repeated in each adapter's layout registration, in its switch, and wherever a fragment builds list items. Nothing ties them together, so a reader cannot tell what 101 means without looking it up, and a typo in one place would silently pick the wrong layout or skip binding. I want these row types referred to by meaningful names shared across the adapters and fragments, with the on-screen behaviour unchanged.

Right now NewSendAdapter's constructor calls addItemType with 100, 101, 102 and 103, mapping them to item_forum_txt, item_forum_img_txt, item_forum_img_big and item_forum_img. convert then switches on getItemType() with cases 100, 102 and 101. EssenceAdapter and NewReplyAdapter repeat the same numbers, and NewReplyAdapter also uses 99 for item_brand_top. On the producing side, NewSendFragment and NewReplyFragment build PostSectionMultipleItem instances with literal 100 or 101 depending on style_type, and 99 for pinned posts. The problem is not a bug in behaviour but a contract that lives only in scattered literals.

The natural home for the names is PostSectionMultipleItem itself, since every producer and consumer already imports it and the type is a property of that item. I plan to add TOP, TEXT, TEXT_ADN_IMAGE, IMAGE and MORE_IMAGE there. TEXT_ADN_IMAGE is an odd spelling, but I'll keep it consistent everywhere it is used. They must be static final int compile-time constants, or the switch case labels won't compile, and they must keep the values 99 to 103 so nothing changes visually. A per-adapter constant set or an enum would be the other options the code suggests, but per-adapter copies just move the duplication, and an enum doesn't fit the int-based getItemType/addItemType API of the quick-adapter base class.

Every literal has to go in the same pass: all three adapters' registrations and switches, plus both fragments, including the load-more path in NewSendFragment. Other files probably use these values too and still need a look. The style_type mapping (1 to TEXT, 2 and 3 to TEXT_ADN_IMAGE) stays as it is. A test should confirm the mapping from style_type to item type, and that each item type still inflates the same layout and reaches the same convert branch as before.